Every phone test class repeats the same Robolectric runner, Phone construction and teardown that stops the phone and Koin, and the copies have drifted in their extra annotations. All suites should share one base setup so each test gets a fresh phone and a clean shutdown in the same way.

A `PhoneTest` base already exists in this helpers file, next to `DEVICE_NUMBER` and extension functions like `Phone.openMainScreen`. But `StartTest`, `AccountTest`, `UpdateTest`, `FeedbackTest`, `WebPagesTest`, `ContactEmailTest` and `AdSwitchesTest` each still declare `@RunWith`, a private `phone` and an `@After` that calls `phone.shutdown()` and `stopKoin()`. Some also add `@Config(application = PhoneApp::class)`, and `AccountTest` adds `@LazyApplication`. I'd rather not have them import the base from a helpers file that mostly holds user-flow steps. So I'll move it into the `com.bririvik.touping.start` package next to `Phone` and make every suite extend it. That leaves this file with only the constant and the flow helpers, and it drops the JUnit `After` and `RunWith`, Koin and Robolectric runner imports.

Dropping the per-class `@Config` and `@LazyApplication` is the risky part. I need to check that the default application setup probably already points at `PhoneApp` and starts lazily enough for `Phone` to wire the backend first. Method-level `@Config` overrides such as `ForcedUpdateApp` and `AuditingApp` should keep working on subclasses. The whole suite should still pass, with each test isolated.